The collapse-handling code in the personal profile screen's app bar listener is hard to follow because its two threshold values are held in variables with meaningless names (fl and fl1). Readers cannot tell which number decides when the collapsed title shows and which decides the toolbar colours and collapsed state. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the offset listener, collapseFactor is the absolute offset divided by the total scroll range. It is compared against two local floats. fl is 0.75 and gates the collapsed title: only strictly above it is the title set to complete_your_personal_info, otherwise it stays null and clears the title. fl1 is 0.5 and drives two things: the text colour choice and the flag passed to updateCollapsedState. The comments already explain these roles, but the variable names say nothing. I'll rename them to titleThreshold and collapsedThreshold, which match what each one controls.

I'm keeping them as locals rather than promoting them to class constants. That keeps the change limited to naming, with no wider edits. Every comparison stays a strict greater-than against the same values, so the edge cases are unchanged: at exactly 0.75 the title is still null, and at exactly 0.5 the inverse colour and the non-collapsed state still apply. There are no other references to update. No new test is needed, but an existing or added one could check behaviour at 0.5 and 0.75 to confirm nothing shifted.